The evaporative system vapor pressure reading (mode 01 PID 32) should support negative values. The two data bytes are a signed quantity, so a slight vacuum should read as a small negative pressure in pascals, not as a huge positive number.

EvapVaporPressureCommand probably combines the two data bytes as an unsigned 16-bit value before scaling, and that needs checking. If it does, a reply like "41 32 FF FC" decodes near the top of the range instead of just below zero. Treated as signed, 0xFFFC is −4, and with the quarter-pascal scaling that gives −1.00. So the fix is to sign-extend the high byte when building the raw value, rather than adding a special case for large readings. The output formatting, "Pressure: " followed by two decimals and "Pa", stays as it is.

ModeOneDecodingTest already decodes canned replies through its reply helper, so I'll add a case there. It feeds that reply and expects "Pressure: -1.00Pa". This pins down both the sign handling and the scale. A positive sample would also be worth checking, to make sure small positive pressures still come out the same.